SecurityConfirmActivity exposes its delegated phoneCode property through a project-specific wrapper type. That type duplicates what the Kotlin standard library already provides, so callers such as ClickRouter have to depend on it. The property reference should use standard Kotlin reflection types instead, and routing to the security settings screen should behave as before.

Right now SecurityConfirmActivity's companion publishes delegatedProperties as an array of ArgList. Each entry is an anonymous object that implements ArgList and also delegates KProperty<Any?> to SecurityConfirmActivity::phoneCode. ClickRouter reads element 0 and passes it to phoneCodeDelegate.getValue when it builds the "sb/security_setting?phoneCode=" route. The wrapper only exists to give the array a custom element type. The delegate only needs a KProperty, so I'll declare the array as KProperty<*> holding the bare property reference. That means dropping the ArgList import here. Keeping ArgList and just retyping its uses would leave the redundant type in place.

UserPrefs uses the same pattern for properties, and it gets the same treatment. Java callers have to switch to kotlin.reflect.KProperty. That is ClickRouter case 8, and UiActions where it reads UserPrefs.properties[1]. Index positions must stay the same, and whether anything else still references ArgList needs a look. A test should check that clicking through builds "sb/security_setting?phoneCode=123" for code 123, as before.